When MessageSerializer fails to write a message to disk because of a missing file, an I/O error or some unexpected exception, it only prints a stack trace and carries on. Callers never learn the write failed. Such failures should reach the caller, with the original cause attached.

Right now both write paths in MessageSerializer catch FileNotFoundException and IOException, and the first path also catches a generic Exception. Each handler calls printStackTrace and then falls through to the finally block, which closes fout. The caller gets no signal. The `written = true` assignment sits at the end of the try block, so a failure skips it. Whether callers check that flag depends on what the method returns, and I still need to look at that. My fix is to wrap each of these exceptions in a RuntimeException with the message "failed to write message." and the original exception as the cause. I am not adding checked exceptions to the method signatures, because that would push changes out to every caller.

I am leaving the JMSException handlers as they are, printing only. That error comes from reading the message, not from the file write, so it is a separate decision. The finally block still runs when I throw, so fout still gets closed. A test should point the serializer at a path that cannot be written and check two things: a RuntimeException comes out, and its getCause() is the underlying IOException or FileNotFoundException.